Event consumers and other callback classes currently implement the raw MNConsumer interface and reach the main activity through the Java-style MBApplication.getMainActivity() getter. Now that MNConsumer takes a type parameter and the main activity is exposed as a Kotlin property, these call sites need to follow suit. This keeps the code compiling and makes the type each consumer accepts explicit.

SwitchedEventConsumer declares itself as a bare MNConsumer and overrides acceptThrows(t: Any?), switching on type to cast target and t as each branch needs. Since MNConsumer is now generic, the supertype has to carry an argument. The override takes a nullable Any, so MNConsumer<Any?> is the matching choice. A narrower type would not work because the branches expect unrelated kinds of value (a PlaceholderFragment, an event composite, and so on) and each casts for itself. The same reasoning probably applies to NavigationConsumer and MembershipResultConsumer2, whose callback field also becomes MNConsumer<Any?>. UiActionConsumer's override takes a non-null Any, so it gets MNConsumer<Any> instead.

The other mechanical part is access to the main activity. Three branches here call MBApplication.getMainActivity(): the policy-flow collection in type 0, VideoManager.launch for video links, and commitChanges for the private-chat toggle. All three switch to the mainActivity property, and the same swap is needed in the overlay, click-listener and drawer code. Behaviour should not change. A test should confirm that each branch still casts and dispatches as before, for example that the chat toggle still commits with ClickHandlerAction(6) and ErrorDispatchConsumer(6). It should also confirm that the project builds against the generic interface.